The search presenter has to follow the project's reworked connectivity and error helpers. It should decide online or offline from the connectivity notifier's current status, and it should test for no-network errors in the same way as the other presenters. Search then behaves the same as the rest of the app, and it keeps building after the helper APIs change.

Right now `search` only goes to `searchBookUsecase` when the query is empty or `isNetworkAvailable` is true. It is not clear how that flag is kept in sync with real connectivity. The error handler reads `throwable.isNoNetworkError` as a property, so it shows a toast only for errors that are not no-network. The project is moving to `ConnectivityNotifier` and a function-style `isNoNetworkError()`, and other presenters and activities are switching over too. I'll ask `ConnectivityNotifier.currentValue()?.isConnected == true` directly rather than keep a separate flag in this class.

The null-safe comparison matters. If the notifier has no value yet, a non-empty query counts as offline and takes the offline path, while an empty query still calls the usecase. A test should cover three cases: an empty query while offline still calls the usecase, a connected status sends the search to the network, and a no-network error gives no `ShowErrorToastEvent` while any other error does.